The payment-info response for request 67 is parsed into RpOrderApliyEntity, a misspelled class in the old response package. The other order and payment screens need to read that response through the new Alipay info entity in the resp package. This keeps one consistent, correctly named model for the payment response across the app.

In OrderConfirmFragment, onResponse handles tag 67 by parsing the JSON into RpOrderApliyEntity with JsonHelper. It dismisses the progress dialog and then branches on getCode(). Code 0 goes to the result step. Code 2 starts a WeChat or Alipay client payment. Any other code shows the server message. The payment-info model is being moved into the resp package under a correctly spelled name. CourseGroupAlipayFragment and OrderPayFragment are switching to RespAlipayInfo for the same tag-67 parse, so this fragment has to follow or it will keep depending on the old class.

The change is just the import and the declared and parsed type. I'm keeping the local variable name rpOrderApliyEntity so the rest of the branch stays the same. This only works if RespAlipayInfo exposes the same getters used further down in this branch, starting with getCode(). It also has to map the same JSON fields, or Gson-style parsing will quietly leave them null. That needs a check. A test should parse a sample code-2 response for both WeChat and Alipay and confirm the payment fields come through unchanged. The old class can probably be removed once no other code imports it.